The share-page HTML builder keeps the block placed inside the "t-banner" div in a local variable called `temp`. The name says nothing about what it holds, so anyone reading the method has to trace both branches to learn what it is. Please give it a name that says what it is. This is a readability-only cleanup: the generated HTML must stay exactly the same.

Right now the method starts `temp` as an empty string. When `nType` is 2 and `audioUrl` is non-null, it fills `temp` with an `<audio>` element that has a `<source>` and an `<embed>` fallback. Otherwise it fills `temp` with a "dlbtn" link around the first image or the transparent placeholder. Later the string is joined into the page between the opening and closing "t-banner" div. So the value is always the banner content, and `banner` matches both its role and the CSS class it sits in.

I'll only rename the variable: the declaration, the two assignments and the single use in the page template. Pulling each branch out into its own helper is tempting. But that would move code around in a change meant only to clarify names, so I'm leaving it for later. The other names I'm renaming in this same cleanup, in other files, follow the same rule of no behaviour change. Nothing in the string building, escaping or branch conditions changes, so there are no new edge cases. A test should pin down that the full HTML output is unchanged for both paths: an audio share with `nType` 2 and a non-null URL, and an image share with and without images.